The cloud clinic order list under the Mine tab has test coverage only for the unpaid-order path, where a 待支付 order is cancelled from its row. Nothing exercises what a patient does on the day of a paid or free appointment: check in from the order row, see the queue message, then open the consultation chat. A regression there would go unnoticed. I want an instrumented test for that same-day check-in flow. It should confirm the row offers 报道 and that checking in updates the order's ready state and queue text. It should also confirm that tapping the row then leads into the chat screen.

Right now `myOrdersListByStatusAndCancel` does everything inline. It lists the families, builds a slot string for doctor "2003" in dept "104" three backend days out, registers that schedule and submits an order. It then opens the Mine tab, taps `tv_cloud_clinic` and waits until the first row shows 待支付 and 王芳. After that it checks the pay button and cancels through `btn_confirm2`. The booking and the navigation are both tied to that single scenario, so a second cloud-order test would have to copy about thirty lines.

The new scenario needs the same two steps with different inputs. It needs a slot for today on another doctor, and it needs to wait for a different status and doctor name. So I'll split the existing body into two helpers. `bookCloud(doctorId, deptId, slot)` registers the schedule and returns the `OrderResponse` from `submitOrder`. `cloudRow(status, doctor)` does the Mine-tab navigation, waits for both texts and returns `item("recyclerView", 0)`. I thought about parameterising the whole test method, but the two flows end in different assertions, so small helpers read better. The cancel test then becomes a handful of lines. It still asserts that no orders are left under status "1" and that the cancelled order's id shows up under status "5".

For the check-in test I book doctor "2002" in dept "103" with slot suffix "-2-0" at `backendDay(0)`, so the appointment falls today. I'm assuming that test data makes this a free consultation, which means the order skips payment and lands directly as 未报道 with 李华 as the doctor. The seeded data still needs a look to confirm that doctor "2002" has a zero fee and that a slot "2" exists today. If the fee isn't zero, the row would show 待支付 and the wait would time out.

The assertions go as follows. The first row's `btn_confirm` reads 报道. Tapping it should produce the queue message "您前面还有0人正在排队，预计还要0分钟", which pins down the exact string with zero people ahead. After that the backend's status "6" list should hold this order with `readyFlag` equal to 1. That check confirms the server state, not just the UI. Last, clicking the first row and settling should leave `d.current()` as a `ChatActivity`, which means importing that class.

One edge case is ordering between tests. Both tests read the first row of the list and the first entry of a status query. Leftover orders from another test could shift those positions, so this probably depends on each test starting from a clean backend. I'm not changing that. Another edge is the day boundary: `backendDay(0)` has to match the backend's idea of today, or the order won't count as same-day and the 报道 action may not appear.

No production code changes are needed. The helpers stay private to this test class, and the existing `call`, `tapIn`, `idOf` and `cloudOrders` utilities are reused as they are.